The slider's helper methods have names that don't match what they actually do: loading only the left thumb's image is called "loadThumbs", and setting the track's stroke width is called "setLineHeight". Rename them so the call sites in HUISlider read accurately. Slider behaviour should stay the same.

In its setup, HUISlider configures sliderCore with the progress attributes. It then calls thumbs.loadThumbs(context, progressSrc) and trackStyle.setLineHeight(lineHeight) before registering the SliderCoreCallback and calling setType. The image passed in is meant for the left thumb, and the height value ends up as the width of the painted track line. The current names hide both facts, so anyone reading the code could expect every thumb to load, or a layout height to change. I'm renaming them to setLeftThumbImage and setStrokeWidth in the thumbs and trackStyle helpers. I'm keeping the attribute names progressSrc and lineHeight as they are, since they come from XML and users rely on them.

Any other callers of the old names need to be updated in the same change. I still need to search the project for them. The order of calls must not change: the core gets its attributes first, then setType runs. A test should check that after construction the left thumb shows the progressSrc drawable and the track's stroke width equals the lineHeight attribute.